In LivenessDetector, the field that holds the FaceStatusChecker is named appStack. The name says nothing about what the object does. It checks each face against the config, hands out the quality threshold, tracks the overall timeout and its reset, and builds the status for a frame result. A reader who meets appStack.checkFace or appStack.isTimedOut has to go find the type to see what is going on. The field should get a name that fits its role. The code comments that mention it should match, and behaviour must stay exactly the same.

Right now LivenessDetector keeps a FaceStatusChecker in a private field called appStack and creates it in the constructor alongside the MessageCache, BestImageCollector and LivenessChecker. The field is used in a handful of places. tryCropFace calls checkFace(face, config) and then getThreshold(). The frame-handling path calls resetTimer() when the detect result is empty, and again in two status branches: the one that also clears noFaceWarned, and the default branch. The timeout path calls isTimedOut() and reports DetectRemindCodeTimeout. Building a FrameResult calls buildWriter(cropRect, faces, config). None of this resembles a stack, so "appStack" is misleading. That is the whole problem: the name, not any logic.

I'm renaming the field to statusChecker, after its type and what it is for. Naming it after the type is the plainest choice, and it sits well next to the sibling field faceChecker. I could also rename the FaceStatusChecker methods, since buildWriter is odd for something that returns a DetectCode. But that touches another class, and it is a separate decision. I'll keep this change to the one field and leave the other names alone, including the Chinese comments and actionSequence, which is also loosely named.

One comment near the empty-result branch names the field directly: it says an empty result only restarts the timer. That comment has to change with the field, or it will point at a name that no longer exists. The null check before resetTimer in that branch stays as it is. Only the identifier changes, not the guard.

The field is private, so nothing outside this class can refer to it. Still, I'll probably search the project for "appStack" to catch reflection, logging strings, or a ProGuard keep rule that names it. I'd expect none, but it's worth confirming. Every current use has to move to the new name, including the assignment in the constructor. A stray leftover would fail to compile, so I can't miss one silently.

This is a pure rename, so the existing behaviour should be pinned down rather than new behaviour added. Any test that drives LivenessDetector through a failing quality check, an empty detect result, and a timeout should give the same callbacks and codes as before. A bad checkFace result should still return false from tryCropFace without counting toward cropCount. An empty result should still reset the timer without starting the no-face timeout. Once isTimedOut is true, the next non-OK frame should still report DetectRemindCodeTimeout. If those tests pass unchanged, the rename is sound.